The device presenters call RxJava 1 operators through short, meaningless names such as W, C, H, O0, M0, v0, u0, e, b and c. In DevicePresenter this hides what loadCatalogDevices and filterAndShowDevices do. Those two methods, and the wizard-steps subscription, should read with the real RxJava operator names and keep their current behaviour. The same cleanup is wanted in the sibling presenters, so that anyone maintaining the wizard and device-catalog code can follow the streams and change them safely.

Right now DevicePresenter builds its Rx chains from opaque aliases. The wizard-steps call maps the result through AddDevicePresenter::hasWizards and then subscribes with openWizardForDevice and showLoadError. loadCatalogDevices blocks on DeviceCatalog.getAvailableDevices() and takes its first emission. It maps each entry into a new KitDevice, collects the results into a list, composes RxUtils.applySchedulers() and subscribes with onKitDevicesLoaded and onLoadError. filterAndShowDevices flattens the input list, keeps devices that have a pkDeviceWizardCategory and a protocol other than "5", collects them, blocks, and falls back to an empty ArrayList. The comments already describe this intent, but the calls don't say it.

Each alias maps one-to-one onto an RxJava 1 operator: W to map, C to filter, H to flatMap, O0 to toList, M0 to toBlocking, b to first, c to firstOrDefault, e to compose, v0 and u0 to subscribe, and N to Observable.from. I'll rename in place and leave the chain shapes alone. Restructuring, for example dropping the blocking calls or moving to RxJava 2, would change threading and timing, and that is not the goal here. Only the spelling should change.

The edge cases carry over as they are. firstOrDefault on a toList result only falls back if nothing is emitted, and toList always emits, so the fallback never triggers. The result still has to be a mutable list, because the cached kitDevices is cleared and refilled. Whether a null input list really becomes an empty result, as the comment says, should probably get a look rather than be trusted, since I'm not changing that behaviour.

The same renaming has to happen in AddDevicePresenter, WizardParentPresenter and TestCameraPresenter so the module stays consistent. Some aliases there, such as q, Y0 and Q, are unclear and probably belong to other APIs, so I'll leave those untouched. Tests should check that protocol-"5" and uncategorised devices are excluded, that catalog loading delivers the mapped KitDevice list, and that the whole thing still compiles against the RxJava 1 API.